The night-mode theme settings screen still depends on the old `uikit.Theme` type and on the old theme and settings provider API. The rest of the app has moved to the `com.melvorix.onexcore.themes` theme module, so this screen no longer builds against the current dependencies. The screen should work as it does now on the new `Theme` type and the current provider, analytics, dialog and injection APIs. That covers listing available themes, switching theme, toggling the time table, and setting on/off times. Users should see no change in behaviour.

`ThemeSettingsViewModel` builds its initial `ThemeSettingsState` from `settingsProvider.themes` and from several `themeProvider` properties. It writes the chosen theme with `themeProvider.theme = theme`. It writes the night-mode times by assigning `timerMinutes`, `nightEndMinutes`, `timerHours` and `nightStartMinutes`. When cleared, it passes `themesAnalytics.changedSettings` to the privacy logger. All of this is typed against `uikit.Theme`. Once the theme type comes from `com.melvorix.onexcore.themes`, the imports and the property-style accesses stop resolving. The providers and analytics probably expose explicit getter and setter methods now, not Kotlin properties.

I want to move the screen onto the new `Theme` and call the new methods directly: `getThemes()`, `setTheme`, `setAutoNightMode`, `setTimerMinutes`, `setNightEndMinutes`, `setTimerHours`, `setNightStartMinutes` and `getChangedSettings()`. I could keep `uikit.Theme` here and convert at the edges. That would leave two theme types flowing through `ThemeSettingsState`, `ThemeSettingsEvent.RecreateActivity` and the fragment, which is worse than a clean swap. The mapping of hours and minutes onto each provider setter stays exactly as it is today. I am not changing behaviour here, and whether those assignments are right probably deserves its own look. `resetNightMode()` and `resetTimer()` still run after both values are written, so they see the new time.

Several other places must move with the view model:
- The state and event files switch their `Theme` import.
- The fragment replaces the unclear `lifecycleScope.b`/`d` helpers with `launch`. It collects through `getState()`/`getEvents()` and passes the factory via `factoryProducer`.
- The fragment calls `TimePickerBottomDialog.show` with the dialog's current parameter names: `fragmentManager`, `onTimeSelected` and `recreate`.
- The members injector becomes a standard Dagger `MembersInjector` backed by a `Provider<MapViewModelFactory>`. Its `injectPresenter` still writes the factory before `viewModel` is first read.

Tests should pin down a few things:
- The initial state lists the provider's themes and derives `timeTableEnabled` from `Theme.supportsTimeTable`.
- Applying a theme calls `setTheme` and records the saved theme name.
- Toggling the time table calls `setAutoNightMode` and updates `timeTableSelected`.
- Setting a time writes both values before the reset call.
- `onCleared` tracks the dark setting and logs the result of `getChangedSettings()`.